The learning tool element type table maps each numeric type code to a display string, but it does so with bare integer literals such as 2131755409 instead of named resource references. Those numbers are meaningless to anyone reading the code, and they can silently point at the wrong string once the resources are regenerated or new strings are added. I want every entry in this table, including the one resolved through the standard-or-higher-education helper, to refer to its string by name. That way the code stays correct when the resource set changes and a reviewer can see what each entry displays.

Right now the static initializer of LearningToolElementTypes fills its map with pairs of type codes (2, 3, 4, 5, 5000, 5002, and so on up to 5023) and raw int literals that are supposed to be string resource ids. Code 5002 is special. Its literal goes through TextUtils.getStandardOrHigherEducationStringResourceId once at class load, and a comment notes that the result is then fixed for the life of the process. getLearningToolElementTypeStringId reads from this map. The literals only mean anything while the generated resource table happens to assign those exact values. Any regeneration can shift them, and nothing would fail to compile.

The fix is to import seltavan.app.R and replace each literal with a named R.string field. I'll name them by type code, learning_tool_type_2 through learning_tool_type_5023, because that ties each string to its key without an extra lookup. I'm not considering a lookup through getIdentifier at runtime, since that gives up the compile-time check that is the whole point here. For 5002 I'll keep the call to the helper and only change its argument to R.string.learning_tool_type_5002. The helper still chooses once at class init and the value stays fixed afterward. I'm not touching that timing or the comment.

The pairing matters and is easy to get wrong. The literals are not in numeric order against the codes. For example, 5006 has the lowest id and 5018 and 5019 are out of sequence. I have to make sure each code's string resource actually exists under its new name and holds the text the old id pointed to. This probably means adding or checking the string entries in the resource files. The same cleanup applies elsewhere: ElementType, RefreshableListView, ViewHolderCourse and FragmentCourses get the same treatment, including layout, id and anim references. Any other remaining literals in the project still need a look.

For a test, I'd iterate over the known codes and assert that getLearningToolElementTypeStringId returns exactly the named R.string field for each one. For 5002 the assertion should compare against the helper's result for R.string.learning_tool_type_5002. Resolving each id against the app's Resources would also confirm that none of them throws.